In CreateRoleActivity, the HTTP success callbacks cast `responseInfo.result` to `String` everywhere, even though the callback already receives a `ResponseInfo<String>`. The casts add noise, the IDE warns that they are redundant, and readers may wrongly think the result type is uncertain. The callbacks should read the result directly.

There are three callbacks that handle a response in this activity. Two of them build a role and load role users, and the third logs the result and then checks `code` after saving. Every one of them writes `(String) responseInfo.result` before handing the value to `new JSONObject` or to `LogForYJP.i`. The third callback is declared as `onSuccess(ResponseInfo<String> responseInfo)`, so its `result` is a `String` by its generic type and the cast does nothing. The other two probably have the same signature, but I still need to check that before removing their casts. If one of them used a raw `ResponseInfo`, the cast would be required there and removing it would break compilation.

The fix is only to delete the casts and leave behavior exactly the same. I am not going to pull out a helper for the repeated JSON parsing. That would be a bigger refactor than this cleanup needs. No other code has to change. A compile of the activity is the real check here: it should build with no warnings about those casts, and the JSON handling should work as before.